Several list fragments (JSFragments, KPFragments, DZFragments, DMFragments and others) each carry their own private copy of the same filter. It drops app entries whose download address is empty or contains "pan". The copies are near-identical and risk drifting apart. I want one shared filter that every fragment uses, so the rule is defined once and behaves the same on every list.

In this fragment, both the first-load branch and the refresh branch call a private static dropEntriesWithoutAddress on the incoming ArrayList of KpyxBean.AppInfo. The method makes two passes over the list. The first removes entries whose Address equals "". The second removes entries whose Address contains "pan". After each removal it steps the index back, so the element that shifted into the slot gets rechecked. The other fragments hold the same method, with only comments and formatting differing, and some of them type the parameter as plain AppInfo. The duplication is the whole problem: each copy has to be kept in step by hand.

The data type these rows come from, KpyxBean, is the natural owner of the rule. So I'll move it there as a static method and have every call site use KpyxBean.dropEntriesWithoutAddress. I'll keep the logic unchanged: same two conditions, same in-place mutation, applied before the list reaches the adapter or is appended to it. An ArrayList removeIf would be tidier, but it may not be available at the project's Android API level, and mutating in place is what the callers rely on. Once filtered, a non-empty reply can still leave an empty list, and that stays as it is. A test should pin down consecutive blanks, a blank followed by a kept entry, and an address containing "pan" mid-string. Every listed fragment has to switch over and lose its private copy, and the unseen files probably need a look for further copies.